The biometric signature thread copies the image path and the PDF path into fresh strings before replacing "%20" with spaces. These copies do nothing useful and make the code noisier. Remove them so the code reads clearly, while paths are decoded exactly as they are today.

Right now the image path from visor.getRutaImagen() and rutaDePDFfirma1 are each wrapped in new String(...) before replaceAll("%20", " ") is called. Strings are immutable and replaceAll returns a new string anyway, so the copy only adds an allocation and some clutter. I will call replaceAll straight on the original value. This assumes getRutaImagen() returns a String and not a char array, since new String would also accept a char array. That is probably the case, but I still need to check it before dropping the constructor. A null value fails with a NullPointerException either way, so that behaviour does not change.

I am keeping replaceAll and not moving to replace or a URL decoder. The comment says the goal is only to turn "%20" into spaces so File finds the real path, and fuller decoding could change other characters. A test should feed in a path containing "%20" and check that both setPathImagen and the File built from rutaDePDFfirma1 get the version with spaces.